Dragging the tab bar on the main screen should leave it settled on a single tab, whichever one the drag carries it to. Today this has no coverage, and the test host cannot drive a press, move and release sequence to check it.

The existing main-activity test builds the activity, idles the main looper and checks the rendered text through the host view's screen(), which starts with "工具\n下载管理\n" at launch. The host can report the screen but probably cannot simulate a drag, so I give it a way to press on a labelled element at an x offset, then move and release it as separate steps. Idling the looper between steps lets each stage of the gesture be handled before the next. I also need to check that the bar actually snaps to a tab on release instead of resting between two.

The bar's tabs are 80 px wide after 4 px of padding, so 44 px is the centre of the first tab, "工具". A move of 170 px is two and a bit tabs, which should settle on "检测". That leaves a partial offset past the tab edge, which pins the rounding toward the nearest tab. The assertion passes the current screen text as its message so a failure shows where the bar ended up. Drags past the last tab or very short drags are worth checking by hand.